When a firmware upgrade fails before it finishes, the upgrade screen stays locked. This happens when the downloaded image is empty, when the light drops off mid-transfer, or when no device can be reached. The button never returns to "Upgrade now", and the back control does nothing, so the user is stuck on the screen. After any such failure short of 100%, the screen should go back to its idle state, so the user can retry or leave. A failed upgrade should also say so rather than fail silently.

At present, an empty or missing firmware buffer after download clears `downloading` and shows a toast, but `upgradeOngoing` and `upgradeStarted` stay set. Those flags probably block the back key and the button. When the transfer runnable ends after the light vanishes, nothing happens on the UI side. One exception handler swallows its error with an empty catch. Message 17 calls `conn.isConnected()` without checking that `conn` exists. The IP scan builds the prefix, increments `ipStart`, and gives up on `>= 256`, so the last address is never tried, and giving up only shows a toast.

I want one reset path instead of undoing state in each failure branch. Message 20 will clear both flags, set the button text back to `txt_firmware_upgrade_now`, and make the button clickable again. The empty-buffer branch, the IP scan's give-up, and the end of `upgradeRunnable` all send 20. The runnable sends it unconditionally when it finishes, because it cannot easily tell success from failure there. So the handler acts only when `upgradeProgress < 100`; a finished upgrade is never reset and can go on to its restart. I'll relax the scan bound to `> 256`, so .255 gets its attempt. I'll null-guard `conn` in message 17 so an unconnected socket falls into the existing else branch rather than crashing. The empty catch gets the same error toast.

A test should cover two failures in a row on one screen. First, serve an empty image and expect the button to read "Upgrade now" again. Then serve a large image, stop the light once the transfer starts, and expect the button to recover again. Pressing `img_left` should then finish the activity.